Several inventory operations lose items or scramble the bag when it is full. Unequipping into a full bag, swapping in equipment whose displaced item cannot fit, composing a result with no room left, and decomposing into more entries than the bag can hold all go ahead partway. Ingredients, gear or money can vanish. Loading a save also moves equipment into earlier empty slots instead of keeping each item where it was saved. Each of these operations should either finish completely or refuse with nothing changed, and a load should give back exactly the saved layout.

All of these trace back to one pattern. The bag operations assume `addEquipment` (or the goods equivalent) always succeeds, but `addEquipment` rejects an entry once `equipmentCount` reaches `equipCapacity`. In `unequipItem`, the documented -1 "from addEquipment" arrives only after the item has already been taken off its slot and its stats subtracted. The piece is then neither worn nor in the bag. `equipToSlot` calls `unequipToControl` for the displaced item and ignores its result, so it puts the new item on even when the old one had nowhere to go. `composeItem` consumes the recipe's elements before adding the result. `decompose` only checks money before charging it and adding the parts.

The fix is to check for room before anything changes, rather than trying to roll back afterwards. In `unequipItem`, an early return of -1 when `equipmentCount >= equipCapacity` is enough, because taking the item off never frees a bag entry. In `equipToSlot`, I act on the boolean from `unequipToControl` and return -1 when it fails. The bag refuses the displaced item only when the new item did not come out of the bag, because taking it out would have freed an entry. So at that point the slot and bag are still untouched, and returning early leaves nothing half done. I also update the doc comments on both methods to match.

For `composeItem`, the room test has to count what consuming the recipe frees. Each equipment element frees an entry. A goods element frees a stack only when its required count equals the count held, since that uses the stack up entirely. A goods result needs a new stack only if none is held, meaning its count is 0. An equipment result always needs an entry. If there is no room, I clear `bComposed`, so the method moves on as if that recipe were unavailable and returns null when nothing else works. For `decompose` I do the reverse. Each equipment element costs `itemCount` entries, and goods not currently held cost one new stack. The money check is then combined with both room checks so that a null return still means nothing changed. This estimate is conservative in one case: a goods id listed twice in the parts would be charged twice. That only refuses, it never loses items.

Loading is a separate problem. `read` restores `equipCapacity` and then goes through `addEquipment` for every saved item. Because `addEquipment` fills the first empty slot, any gaps in the saved list (the else branch) get filled with later items, and the restored order no longer matches the save. I append each item directly to `equipmentList`, fire `onAddToBag`, and bump `equipmentCount` myself. That keeps the same side effects `addEquipment` had, without moving anything. The capacity comment becomes a plain note on the field order that `write` uses.

Other places may still need a look. Callers of `unequipItem`, `equipToSlot`, `composeItem` and `decompose` should handle the -1 or null they can now get in more cases, for example by showing a "bag full" message rather than assuming success. `unequipToControl` itself should be checked to confirm that it really leaves everything unchanged when it returns false.

Tests should cover each of these cases:
- With a full bag, unequipping returns -1 and the item stays worn with its stats still applied.
- Equipping from outside the bag onto an occupied slot with a full bag returns -1 and leaves both items where they were.
- Composing succeeds when consuming an equipment element frees exactly the entry the result needs.
- Composing fails and keeps every element when a new goods stack is needed and the bag has no free stack.
- Decomposing fails, with money unchanged, when the instances it creates exceed the free entries.
- A save with empty slots between items reloads with the same positions and the same `equipmentCount`.